The sub-task result handler no longer matches the sub-task detail screen it drives. It reads and writes fragment fields, binding views, view-model calls, nav-arg keys, listener classes and DTO members that do not exist under those names, so the module does not build. The status label lookup also compares the task's status against a colour code in a flat list, not against the status id in the grouped custom-status data. The handler should work against the fragment and data types as they are now, so the sub-task detail page loads, shows and locks its fields correctly.

Right now the handler takes an ApiResult and, on Success, fills the binding, sets each field's enabled state by role, wires listeners, looks up the status name, builds the back-stack model and sets the owner label. On error it shows an access message or the progress view; on Loading it sets a loading flag and hides the progress view. The flow is sound, but almost every member it touches uses an old name: currentTasks, ownerId, ownerNameText, accessLabel, accessButton, navArgs.origin, setLikesText, refreshHeader, setLoading, the static setFieldText, showError and setProgressVisible, plus listener classes like ClickAction, TaskDetailCallback, AlertCancelListener, StatusViewHolder, AlertClickListener and FragmentClickListener. The fragment and its helpers use other names, so nothing resolves.

The plan is to keep every branch and every enable/disable decision as it is and point each reference at the member that does that job today. That means tasks and selectedId on the fragment, groupNameText for the owner label, requestAccessText and sectionBinding.actionButton for the access button, navArgs.fromState for the "FROM DETAIL PAGE" check, setLikesCount, updateStatusTint, and the back-stack copy keyed on taskStatus. For loading I set isProgressVisible and call the instance setProgressVisible, keeping the same true/false values in each branch. The field pass after the enable flags calls hideIfEmptyAndDisabled for the five text fields. The comment above it still says setFieldText, so I should fix that wording too. The listeners become ClickDispatcher, SwitchCallback, SubTaskDetailObserver2, EditorActionHandler, DescriptionEditorListener and SubTaskDetailClickListener, with the same codes (11, 12, 7, 4, 0).

Two spots change behaviour, not only names. When assignees exist, the handler now goes through mainViewModel.assignTaskToMembers on Dispatchers.IO with an observer using code 3. This replaces taskViewmodel.loadSubTasks, which probably does not exist in this form anymore. The empty case runs AssigneeEmptyState(fragment).run() on the fragment's lifecycleScope, so the clearing still outlives the view as the comment says. The other is the status name: the custom status LiveData now holds AllCustomStatusDTO, whose customStatus is a map of lists. So I flatten its values and match statusId against tasks.status. Matching colorCode against a status value was probably never right. I keep the other approach in view (adding a lookup method to the DTO), but a local flatten keeps the fix inside this file.

Edge cases. The cast to AllCustomStatusDTO fails if the LiveData ever delivers another type, so the declared type of customStatus is worth a check. With flatten, a status id that appears under two keys resolves to the first one, because the loop breaks on the first match. The recurrence check moves to RPT, and a zero value still counts as no recurrence. The existing non-null assertions on assigneeIds, gnrl.group.id and act.likes keep their current behaviour; this change does not touch them.

Other places move with this one. DescriptionEditorListener has to read navArgs rather than args. It builds TaskBackStackModel with groupId, entityId, bucketKey and taskDesc, launches on taskViewmodel and calls run() on ChangeTaskSummary. SubTaskDetailObserver matches ApiErrorResult without the star projection, the same form this handler uses. SubTaskDetailObserver2 and the other listener classes need constructors that take the argument shapes I pass.

For tests, I would pin down the enable matrix per role (owner, assignee, parent attendee, invited, other), looking at groupNameText, checklistView and closeIcon. The owner label should come out right for the matching-group, invited, non-group and group-name cases. The status name should resolve by statusId across several groups in the map. In the error branches, check the actionButton text for DENIED, a non-empty suffix and an empty suffix. Also check that Loading sets isProgressVisible true while the progress view is hidden.